The header parser in BsbHeader.parseLines is hard to read. It splits each header line in stages into arrays named l, l2, l3 and l4, and nothing in the names says what any stage holds. When someone adds support for a new record type or chases a parsing bug, they have to stop and work out whether l2 is a list of key=value fields or a list of comma-separated numbers. I want the method to say what each piece is. Parsing behaviour must stay exactly as it is for every record type, because charts already parse correctly.

parseLines reads the header one line at a time. It trims each line and splits it once on the first "/" into l, so l[0] is the record tag (BSB, KNP, RGB, REF, PLY, CED, NTM, DTM, WPX and the rest) and l[1] is the payload. What l2 means then depends on the branch. For BSB, KNP, CED and NTM it comes from a lookahead split on ",(?=\p{Upper}{2}=)", so each element is one key=value field. For RGB, REF, PLY, DTM and the polynomial records it is a plain comma split, so each element is a positional value. l3 is always a key=value pair split on the first "=". l4 always breaks a value down further: RA into width and height, NE into edition and sub-edition on the dot.

The real trouble is that these four names carry no meaning. To read something like l4[1] you have to trace back through three assignments. The roles themselves are consistent across branches, so the code needs names, not new structure. I'll use record for the tag/payload pair, fields for whatever the payload splits into, keyValue for a split field, and valueParts for a value that gets split further. fields reads fine in both cases, whether the elements are key=value fields or positional values, because in both they are the comma-separated parts of the payload.

The code suggests a bigger cleanup: pull each branch into its own method, or declare the arrays locally inside each branch instead of at the top of the method. Either would likely read better. But both change the shape of the method, and this task is to make the names readable without touching behaviour. I'll keep the single declaration line at the top and the same if/else chain, and change only the identifiers. That keeps the review small: each line should differ only in its variable name.

The edge cases are ones I must not disturb. The regexes stay byte-for-byte the same, including the lookahead that keeps "RA=100,200" whole and the "\\." split for NE. The limit arguments of 2 on split("/") and split("=") stay. The RGB branch still throws when the palette index is out of range, which ends parsing as its comment says. REF still reads fields[1] through fields[4] as x, y, lat and lon. PLY still checks for exactly 3 parts and logs the raw payload, now record[1], when the count is wrong. The WPX, WPY, PWX and PWY branches pass the whole fields array to parseCoefficients with -1, just as they pass l2 now. I should also check that none of the new names shadows a field of BsbHeader. record, fields, keyValue and valueParts probably don't, but I'll confirm before settling on them.

Since the variables are local to parseLines, nothing outside the method changes. The log messages keep their text and only pick up the renamed variable. The existing comments refer to the data ("index,r,g,b", "n,x,y,lat,lon") and not to the variable names, so they need no edits.

Tests should pin the behaviour, not the names. A sample header with BSB carrying NA, RA and NU, KNP with SC, SK, PR and UN, a couple of RGB and REF lines, PLY lines including one malformed one, CED and NTM lines (NE both with and without a sub-edition), DTM, and the four polynomial records should give the same name, raster size, scale, skew, palette entries, ref points, polygon, editions, dates, datum and models before and after the change. One case with a comma inside a BSB value, such as RA=100,200, confirms the lookahead split still holds.